The task media row no longer builds now that the shared action handler type, the callback class it creates for the media button, and the record helper utilities have been renamed or moved elsewhere in the project. This file still refers to the old names, the old import location, and an old icon token name for the media action button. It needs to line up with the current names so the module compiles again. The row must behave exactly as it does now: same play icon, same "0:"-prefixed duration text, same media action wiring when actions are shown.

Right now TaskMediaRow holds a WorkTask, a Context, a showActions flag and a repository typed as ActionHandler. When it renders a video item it builds a "Filled.PlayCircle" vector by starting a path at (12, 2) through RecordUtils.startPath. It shows that icon with the "Play video" description at size 36, and formats the duration by joining "0:" with the zero-padded seconds through RecordUtils.concat. When showActions is true it remembers an AnnouncementAction built from the handler, the task, the media and the tag 10. It rebuilds that action whenever composer.h reports a change in any of the three, or when the slot still holds the empty sentinel. Then it passes the action to J.Y2_2.h along with TaskTokens.mediaButtonIcon.

The need comes from elsewhere in the project. The controller type is now ChatActionController, and the four-argument action class is now ActionCallback. Other screens already use the new names: ProfileContent constructs ActionCallback with a ChatActionController, and RoutineFormCard and CompaniesAndMessagesContent hold a ChatActionController. The record helpers now live under the A package. Their path starter is startPathAt and their string join is concat2. The button icon token is TaskTokens.token19. The reasons behind names like A, concat2 and token19 are unclear to me, but they are the names that exist now, so I follow them and do not add aliases. A compatibility alias, such as keeping an ActionHandler type that forwards to the controller, would leave two names for one thing. The other files already dropped that name, so the aliases would only spread the confusion.

The edit is purely a renaming. The field type, the constructor parameter and the local handler variable all move to ChatActionController. The import points at A.RecordUtils. The two helper calls take their new names with the same arguments. The callback is constructed as ActionCallback with the same four arguments, including the tag 10, and the token reference changes. The remember logic stays the same. It still uses the non-short-circuit | so that all three composer.h checks run, and it still compares against the same empty sentinel. The modifier sizes (36 for the icon, 28 for the button) and the composer flag values also stay as they are.

One thing I want to confirm is that startPathAt really begins a path at the given point the way startPath did, because the later relative e and m calls depend on that origin. I also want to confirm that concat2 is plain two-argument concatenation. Otherwise the icon shape or the "0:" duration text would quietly change. I should also check that ActionCallback, for tag 10, still does what AnnouncementAction did for the media item. Whoever constructs TaskMediaRow probably needs to pass a ChatActionController as well. That caller still needs a look if it has not been updated already.

A test should check that a video item still renders the play icon with the "Play video" content description. It should check that a duration shows as "0:" followed by the seconds padded to two digits. It should also check that with showActions on, tapping the 28-size button runs the media action for that specific task and media, and that with showActions off no button appears.